The satellite cloud picture screen has three faults. When fewer than six cloud images are available, the slideshow never starts and the screen stays on the loading spinner. Even when it does start, the progress bar is never hidden. And once the user leaves the screen and comes back, the slideshow stays frozen on its last frame.

The slideshow should start once all available images have arrived, up to six. It should show each image in turn and hide the progress bar when it begins. After the screen returns, it should carry on from where it stopped. The radar screen has the same faults.

Today the loading Runnable thread1 collects bitmaps from AsyncImageLoader callbacks into bitmaplist. It sends the list to handler only when the size is exactly 6, so a shorter list never starts the slideshow. The slideshow Runnable thread adds 20 to pro and advances currentImage on each tick, resetting when pro reaches 120. It assumes at least five bitmaps, so a shorter list would also index past the end. handler's handleMessage only stores the list and posts the first tick. Nothing hides cloud_progress, even though the frame has the images drawn over it.

For lifecycle, onStop removes thread from handler and thread1 from handler22, and onResume does nothing. So a stop is permanent. There is a second problem too. The parsing handler starts the load with a bare post(thread1) on itself, not on handler22. The removeCallbacks in onStop therefore probably never matches a pending load. I'll post thread1 on handler22 explicitly, so the removal in onStop actually cancels it and onResume can repost it on the same handler.

For the start condition, I'll compare against Math.min(6, list.size()). That keeps six as the cap and lets a shorter list start on its last callback. Later callbacks still grow the same list without resending. In the tick, I'll also reset when currentImage equals bitmaplist.size(). For six or more bitmaps, pro hits 120 at index 5 before that condition can fire, so the existing sequence of 0 to 4 then 0 is unchanged. With three bitmaps, the sequence becomes 0, 1, 2, 0, and so on. handleMessage will set cloud_progress to GONE when the loop begins. That gives onResume a reliable signal that the loop had started. bitmaplist alone isn't that signal, because it is filled before the sixth callback sends the message.

onResume then has two cases. If onepic is 0, list is non-empty and bitmaplist is still null, no image has arrived, so I remove and repost thread1 on handler22. This is a rough test: thread1 may already have run and handed work to the loader. It still needs a look whether a repost there can start a second load. Otherwise, if bitmaplist exists and the progress bar is gone, I remove and repost thread after 1000 ms. pro and currentImage are fields that onStop leaves alone, so the show resumes at the next frame. Removing before posting keeps a first-launch onResume from doubling the loop. If bitmaplist exists but the progress bar is still visible, the loop hasn't begun, and the pending callbacks will start it. The onStop comment should then say the stop lasts only until onResume. The thread1 comment should name handler22.

While here, the decodeStream calls leak their streams. One is the FileInputStream for the frame background; the other is the URL stream for the single latest picture. I'll keep a reference and close each. Close throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. RadarPicAct gets the same treatment with 12 as its cap, and a ProductsKit helper exposes the ActivityController so tests can drive the lifecycle.

Tests should pin several things. A three-frame cloud list should show frames 1, 2, 3, 1, 2, and a four-frame radar list should show 1, 2, 3, 4, 1. cloud_progress should be GONE once the loop runs. Finally, taking each screen through pause, stop, restart and resume after two ticks should continue with frames 3 and 4, not restart or freeze.